On the PIN reset flow's SMS step, tapping "resend" does not work as it should. Users who miss or lose the code need to request it again and see the countdown start over, and the reset flow should support that.

When ResetPinActivity builds the SMS step, it calls SmsConfirmationFragment.newInstance with an empty string as the second argument. The fragment probably uses that argument as the verification id when it asks the server to resend. With it empty, a resend for the reset has nothing to refer to, so the request is likely rejected or never made and the countdown doesn't restart. The requestInfo passed alongside already carries a verificationId, so I'll pass requestInfo.verificationId.orEmpty() in that position. That is simpler than having the fragment dig the id out of requestInfo, and it keeps the fragment's contract unchanged. If the id is null we still pass an empty string, as we do now.

In ResetPinActivityTest I'll add a test that starts at the SMS step. It waits until countdown_action becomes visible, then taps it. It then waits for verification_time_text_view to become visible and asserts that countdown_action is GONE, which shows the resend was accepted and the countdown is running again.